When the user leaves the SDK by pressing back, or by closing the receipt, the host app may never get a result. Its screen listens for EventBus events only while it is started. Leaving the SDK should always deliver a status, message and data that the app receives.

At present BaseActivity can only post straight away through sendBusEvent, which calls EventBus.getDefault().post. If an SDK screen posts and then finishes, the app's screen is probably still stopped behind it and not registered, so the event is lost. I am storing the pending JSONObject in busResult, calling finish(), and posting it from onDestroy. By the time onDestroy runs, the screen underneath has probably been started again. I prefer this to sticky events, which would outlive the flow and reach later subscribers. A delay would also be worse, because it is timing-dependent.

Back pressed on any SDK screen becomes a FAILED/BackPressed result built with IPaySDKBaseModel.toJson(). onBackPressed is deprecated, so it needs the annotation. The receipt screen and the transaction screen route their close buttons through onBackPressed. The receipt probably has to override it to return its own status, and that still needs a look. Screens that hand off to another screen with a plain finish() post nothing, because busResult stays null. A test should check that exactly one event arrives after destruction and none arrives on a plain finish.